The validation helpers in BaseInfoActivity, and their counterparts in the other resume and profile screens, return a raw ObservableSource. This makes each validation chain lose its element type at every step. The compiler issues unchecked and raw-type warnings, and a mistake such as emitting the wrong kind of value from a step goes unnoticed until runtime. I want each helper's return type to say what it actually emits: a String for steps that pass along the next field's text, and the params map or response type for final steps. Runtime behaviour and error messages must not change.

Right now every check in BaseInfoActivity (validateHeadImg, validateName, validateSex, validateBirthday, validateWorkTime, validateAddress, validateEmail) is declared to return a bare ObservableSource. Each one either returns Observable.error with a Chinese prompt when its input is blank, or returns Observable.just holding the trimmed text of the next view. These helpers are probably chained with flatMap, so the element type is erased at every hop. The compiler then treats the chain as raw and warns about unchecked calls. It also cannot catch a step that emits something other than the String the next step expects.

The fix is to parameterize the return types. Every helper in this file emits a String, either the next field's text or, presumably, something similar from validateEmail whose tail I still need to confirm. So ObservableSource<String> fits all of them. Observable.error infers its type from the return context, so the error branches need no edits. I could cast at the call sites or add @SuppressWarnings, but that hides the problem instead of recording what each step emits, so I prefer typing the declarations.

The same pattern exists in several sibling activities, and I'm changing them together for consistency. Intermediate steps become ObservableSource<String>. The last steps that emit the shared form params, such as checkEvaluation, validateCity, checkWorkContent and checkSchoolExperience, become ObservableSource<Map<String, String>>. AddProductActivity's submitLink returns a network call, so ObservableSource<? extends JobResponse> suits it. I should check that Map is imported wherever it is now named. Once types flow, the subscriber lambdas downstream may need their parameter types adjusted, and any existing casts may become redundant or conflict, so each call chain needs a look.

There is no behavioural change. A test should still confirm that for each field a blank value produces the same error message in the same order: the avatar check runs first and stops the chain before any later field is read. It should also confirm that a fully filled form still reaches the submit step with the same values. Mostly, though, the check here is that the project compiles without the raw-type warnings.